The shared fade helpers in the design animation package are called `fadeIn` and `fadeOut`. Their names describe only the animation, not that they show or hide the view. Callers reason about visibility, as the comment on `amountInfo` does, so the names are misleading. I want the helpers renamed so each name says it shows or hides the view with a fade. Every overdraft and debt fragment that uses them should move to the new names, with no change in what appears on screen.

This fragment calls `fadeIn` and `fadeOut` on `appBar` and `content` in `showContentViews` and `hideContentViews`. `bindAmount` calls `fadeIn` on `amountInfo`. Its comment says `hideContentViews` never fades that block out, so it stays visible through later Initial or Error states. That reasoning is about visibility, but the helper names only mention alpha. A reader could assume visibility is left alone, when the helpers probably show and hide the view. The fix is a rename only, so the comment and the call sites keep their meaning and no flow changes here.

The helpers are used in two forms. Some fragments call them as receivers, like `binding.appBar.fadeIn()`. Others pass the view as an argument, like `fadeIn(binding.appBar)` in `ExpiredWithDebtFragment` and one `OverdueDebtFragment`. Both forms probably need a renamed definition in the animation package, and I should check how they are declared there. I'll update each affected fragment's imports and calls in the same change so nothing still refers to the old names. I'll also search the project for other callers beyond these fragments. A private helper named `fadeInContent` uses the old wording but is local, so I'll leave it. Since behaviour is unchanged, the build is the main guard. Any existing UI tests should still pass, especially ones checking `amountInfo` after an Error state.